The fan update countdown sometimes never stops. Under locales whose digits are not ASCII, or when the starting value is negative, it keeps ticking every second and the layout never hides. It should end reliably after showing zero, in every locale, so the view doesn't keep rescheduling work.

Right now the runnable formats the remaining seconds with String.format(Locale.getDefault(), "%02d:%02d:%02d", …), shows it, and stops only when the formatted string equals the literal "00:00:00". That ties control flow to display text. In a locale that formats digits with non-ASCII numerals, the zero string probably never matches. A negative remaining value would never format as "00:00:00" either. In both cases the else branch keeps decrementing remaining and reposting through countdownHandler.postDelayed forever. The fix is to test the counter itself with remaining <= 0. The display stays locale-aware, but stopping no longer depends on it. Using <= rather than == also covers a start value that is already negative, which now hides the layout on the first tick.

The order of display and decrement stays the same, so zero is still shown before the layout is hidden. The comments need rewording to say the counter, not the text, ends the loop. The same string comparison exists in the other countdown view holders (timeline, post fan update, fan update detail), so they get the same change.

A test should pin down a few cases. Running under a locale with non-Latin digits should still reach GONE. A start of 3725 should show 01:02:05 and then 01:02:04. A start of 0 should show zero and then hide. A negative start should hide at once without reposting.